The login-state event, FlagBeanH, and the user-info event, FlagBeanK, have names that say nothing about what they signal. Readers of posting and subscribing code have to guess. The events should carry names that state their meaning, with no change to when they fire or who reacts.

Right now SignatureActivity posts a FlagBeanH with flag set to true after a successful signature save, then calls setResult. PreferenceStore's logout posts the same class with flag false, and also posts a FlagBeanK. Subscribers such as PersonalHomeActivity check for FlagBeanH with instanceof and refresh. The name hides that this is the "login state / user data changed, reload" signal, and it is also posted after payments and other successful actions.

I'm renaming the event classes rather than adding new event types beside them. With a new type, every subscriber would have to match both classes during a transition, and a screen checking only one of them could quietly stop refreshing. A pure rename keeps the flag field and every post site as they are. So every import, instantiation and instanceof check has to move together, along with the comment in CommonUtils.redirectToLogin that names the event. Classes matched by name, such as EventBus subscriptions keyed on the type, probably need a check too. A test should confirm that SignatureActivity still posts the event with flag true on success and that subscribers still refresh.